When the edited photo cannot be written to a temporary file in the image-editing screen, confirming the edit crashes the app. Instead, the user should see a generic error message and stay on the screen, and no result should be returned to the caller.

In the confirm branch of EditImageFragment, I create a temp file with ImageUtil.getTempImageFile, take its Uri, and then save the bitmap with ImageUtil.saveBitmap, all inside a try block that only prints the exception. If getTempImageFile throws, photoUri stays null. Then photoUri.getPath() throws a NullPointerException when I build the result intent. If saveBitmap throws, photoUri has already been set, so I would return a path to a file that was never written. I move the Uri assignment after the save. That way photoUri is non-null only when both steps succeed.

After the bitmap is recycled, I check for null. On failure I show errormessage_generic through Util.toast, where SignUp_fragment shows that string in an error dialog instead, and break out of the switch. I don't set a result and I don't finish, so the user can retry or back out. A test should force the temp-file creation to fail and then force the save to fail. In both cases there should be no crash, the toast should appear, and no result code 203 should be set.